The question-submission presenter calls its database query builder and its reactive streams through short, unclear method names such as M, e, n, k, q0, n5, J2, F3, Z1 and subscriptions.a. These do not match the public APIs of the query builder or the Observable and Subscription libraries the project depends on. The code is hard to read and review, and it probably does not build against those libraries. The presenter should use the libraries' standard method names and behave exactly as it does now. The sibling presenters and the IM manager that use the same calls need the same treatment.

The presenter does its real work in two places. One is the local database of draft questions: it deletes records older than a week, and it looks up the single recent draft for a user and doctor. The other is a set of reactive chains: loading the latest interrogation, saving a draft in the background, and the upload-then-submit flow with an optional token step. Most calls into those libraries go through a one- or two-letter name. Each one has to be read back from context, and I can't check any of them against the library's documentation. So I will rewrite each call to the library's standard name without changing what it does.

For the database side, the chain is where, then build, then list or unique. The comparisons matter most. The expiry deletion removes records whose UpdateTimestamp is strictly less than now minus ONE_WEEK_MILLIS, so that is lt. The draft lookup requires UpdateTimestamp to be greater than or equal to the same cutoff, so that is ge, and UserId and DoctorId are equality matches. Together lt and ge split the records cleanly. A record stamped exactly at the cutoff still counts as a live draft and is not deleted. I have to keep that exact, because if I swap in gt or le, a boundary record either slips into both sets or into neither. The lookup ends in unique, so it still expects at most one matching row. I'll leave that as it is and keep its current meaning.

For the streams, the mapping comes from how each call is used. The call that takes RxProgress.bindLegacyToCurrent is compose. The call that takes an ErrorHandlingObserver, or a pair of success and error lambdas, is subscribe. The call that turns the upload map into a list of URLs is map, and the one that chains into sendSubmitRequest is flatMap. The one that runs saveQuestionRecord as a side effect is doOnNext. The token branch becomes create from fetchToken, then a two-second delay, then observeOn the Android main thread, then onErrorReturn through handleBusyError, then flatMap into the reused upload chain. The no-patient path zips the upload with just(null). The draft save uses observeOn with the io scheduler. I'll keep observeOn and not switch it to subscribeOn, because the aim is identical behaviour, not a threading change.

On the subscription container, the add call becomes add. The call in detach needs more care. I'm choosing clear rather than unsubscribe. clear drops the current subscriptions but leaves the composite usable. unsubscribe would leave it permanently unsubscribed, so any submit after a detach and re-attach would be cancelled straight away. clear matches what the presenter seems to rely on.

The same renames have to happen in the other places that use these libraries: the find-drug-need presenter, the doctor detail presenter, and the IM manager. The IM manager also mixes in the newer reactive package for its main-thread hop, and it needs its listener imports tidied. I'll do each of those call by call in the same way, so the project stays consistent and builds as a whole. Any remaining short-name call sites elsewhere still need a look.

The first check is that everything builds against the real library APIs. Beyond that, a test on the database behaviour should pin the boundary. It should seed records just before, exactly at, and just after the one-week cutoff, then assert that the deletion removes only the older one and the lookup returns the record at the cutoff. A presenter test should call detach and then submitQuestion again, and confirm the new subscription still runs.